In MusicPresenter's fallback branch for a local song, the ambiance fetched with ID "201" and the rainbow title is held in a variable named ambianceOff. The name suggests the lamp is being switched off when it is actually set to rainbow, which misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

In this branch the presenter pauses spotifyMusicComponent, starts the local file through musicComponent and shows the song controls. It then looks up an ambiance through contentRepository.getAmbiance with ID "201", the rainbow title string and the "ambiance_rainbow" key. If the result is not null, it sends it with bluetoothRepository.sendMessageAmbiance, and finally calls view.displayErrorServerSong. The variable is called ambianceOff, yet the lookup clearly fetches the rainbow ambiance. Someone reading the code could reasonably think the lamp is turned off here. The name was probably carried over from a nearby block that really does fetch an "off" ambiance.

I will rename the local to rainbowAmbiance and keep the null check and the send call exactly as they are. The variable is scoped to this block, so nothing else has to change. Since behaviour is untouched, no new test is needed. Any existing test only needs to keep confirming that the rainbow ambiance is sent when the lookup returns a value.